The task-instance listing filters by process instance id using a detour: it turns the id, already a Long, into a string, trims it and parses it back before building the FIND_IN_SET filter. I want that redundant round-trip gone so the code reads plainly, with the query unchanged.

At present, when a process instance id is given, the controller calls String.valueOf on request.getProcessInstanceId(), trims the result and runs it through Long.valueOf. It then concatenates that value into " FIND_IN_SET('…',process_instance_ids) ". The getter already returns a Long, so the trim and re-parse do nothing. Concatenating the Long directly yields the same decimal digits, and the custom query string comes out identical. I am also shortening the comment to say the id is a Long, because there is no longer any re-parsing to describe.

One edge case is null. Today a null id would become the text "null", and Long.valueOf would throw on it. After the change it would be spliced in as literal text. The branch just above returns early, and that probably covers the missing-id case, but I should confirm that before relying on it. A test should pin down that a given id, for example 42, produces exactly " FIND_IN_SET('42',process_instance_ids) ".